The generation test for PDF 417 only uses the text "PDF 417". That is short and unlike real PDF 417 content such as boarding passes. So it probably never builds a wider symbol, where bitmap rendering can go wrong. The case should use realistic boarding-pass-style content, still expected without a prefix.

In GenerateActivityTest, the cases table pairs each format in the spinner, by position, with a sample text and an expected prefix. The loop selects each index with formats.setSelection(i) and waits with idle(). The PDF 417 entry uses "PDF 417" with an empty prefix, like Data Matrix and Aztec. That text is too short to say much about real use. In BarcodeBitmapTask, setPixels is being changed to use width as the stride instead of imageWidth. Probably only wider symbols show that kind of mismatch, and a short string may not make the symbol wide enough to reach it.

I'll keep the row in place so it still lines up with its spinner index. I'll swap the text for "Boarding ABC123 seat 14C", which is longer and has mixed letters, digits and spaces. The expected prefix stays empty. The test should still show that generation for this format works end to end with realistic content. I leave the other rows alone.